The web view screens no longer receive the result of sending a gift. The gift-send outcome is now posted on the event bus as a different event type with renamed accessors, but this fragment still subscribes to the old event. As a result, the page's JavaScript callback never fires after a gift is sent. The fragment should react to the current gift event again, reporting success with order id, gift name and count, or failure, to the right page.

Right now `onEvent(GiftSendEvent)` checks that the event's tag matches `webViewTag`. If the status is 1, it builds a JSON object with `order_id`, `name` and `num` taken from the event and its nested gift, then calls `FunctionCallback.callBack` with code 1 and the event's function name. Otherwise it sends code 0 with an empty object. The event being posted is now `GiftItem` from the `d.gift` package, so this handler signature no longer matches anything. `SystemWebViewFragment` needs the same fix, `SystemWebviewActivity` already takes `GiftItem` but needs the same accessor changes, and `X5PostActivity` swaps the import too.

I keep the handler's shape and only retarget it. The parameter becomes `GiftItem` and each old accessor maps to its counterpart. The tag becomes `getSourceType`, the status check becomes `getGiftCount() == 1`, the order id becomes `getGiftType`, the nested gift becomes `getDisplay`, and the callback name becomes `getLabel`. Several of these names are unclear for what they carry. In particular, `getGiftCount` now stands where a status used to be, so I still need to look at how the poster fills `GiftItem` to confirm the mapping holds. I would rather not keep a parallel listener for the old type, because nothing should post it anymore and two handlers could double-fire.

`getDisplay()` could come back null on the success path, and `webViewTag` is still dereferenced directly; I leave both as they were. A test should post an event with a matching source type and the success value, and check that callback 1 carries the order id, name and count under the label. It should also check that a failure sends 0 with an empty object, and that a mismatched source type triggers no callback.